The private constant in LogUtil that holds the "error:{}" format used when diagnostic logging itself throws is misspelled. This makes the code harder to read and to search, and static analysis flags it. Please correct the spelling of that constant everywhere it is used. Logging behaviour and the emitted message text must not change, because this is a cleanup alongside the related tidy-up in ConfigUtil.

LogUtil declares a private static final String, EXPCETION_ERROR_MESSAGE, with the value "error:{}". It is used in the catch blocks of the diagnostic logging methods, where diagLog.error logs the stack trace from ExceptionUtils.getStackTrace(e). There are three uses: one catch in the first logging method and two catches, one nested inside the other, in the formatted variant. The name transposes letters in "EXCEPTION". Because the constant is private, a plain rename to EXCEPTION_ERROR_MESSAGE can't reach outside the class. I'd rather rename it than inline the literal, since one shared constant keeps the three error paths consistent. The value stays exactly "error:{}", so the output format does not change.

The only risk is missing a reference, and the compiler would catch that because the old name would no longer resolve. I'll still search the class to be sure all three call sites move over. The generics cleanup in ConfigUtil's initLoggerConfig is separate and does not touch this constant. A behavioural test is hardly needed here. If one exists, it should confirm that when logging fails, diagLog still receives "error:" followed by the stack trace.